The time-tracking test helper currently mixes signing in, a backend concern, with screen navigation and view inspection. Tests should sign in through the backend test helper. Generic screen utilities should live in a shared place that non-time-tracking tests can use without depending on time-tracking helpers.

In this test file, openIdleTimer and startingOnATaskWhoseStaffIsBusyElsewhereAsksWhoToTakeAlong both call TimeScreens.signIn("admin@example.com") before staging timers with TimeScreens.idle or TimeScreens.runOn. Signing in is a backend concern, and Backend already handles the other backend steps in sibling tests (await, settle). So signIn belongs on Backend. Generic helpers such as follow and texts are moving to a shared Screens class. TimeScreens keeps time-tracking specifics such as idle, runOn, openTimer, select, rowView, openMain, menuItem and backToMain.

Here I only swap the two calls to Backend.signIn with the same email. The rest of each test stays as it is. startingOnATask… calls openIdleTimer, which signs in again. That double sign-in is unchanged, so its behaviour stays as before. Every other caller of TimeScreens.signIn, follow and texts has to switch in the same pass, including imports, or compilation breaks. After that, TimeScreens.signIn can probably be deleted. These test bodies need no new assertions. The suites should simply still pass after the move.